When a track is being recorded and the map is in compass mode, the estimated time shown after "->" in the status text is wrong. It divides the distance to the target by the last segment's total distance instead of by a speed. It should use the segment's average speed, so the ETA means something while the user is on the move.

Right now the ETA code in ActivityMap2 decides there is a speed source when logging is active and `ts.getLastSegment().totalDistance > 0`, and then uses that same total distance as the speed. Without a speed limit in force, the value it gives is distance divided by distance, which is not a time. The fix is to read `averageSpeed` from the last segment, both in the `hasSpeedSource` check and as the divisor. That keeps the existing guarantee that the divisor is above zero. A configured speed limit still wins when it is enabled and positive. I'm also moving the output from `TimeFormat.formatDuration` to `formatLong`. I want the test to compare against that formatter's exact output, and I still need to check that `formatLong` exists and suits this case.

The test starts the map, switches to compass mode with `updateTrackPosition(false)`, and puts the target about 0.009° north. It sets the segment to 600 m total distance and an average speed of 2, turns on `loggingActive`, and calls `updateDistanceText`. It then checks that `statusText` ends with "->" plus `formatLong` of metres divided by 2. This catches the old bug, because total distance and average speed differ, so dividing by 600 gives a different result. It also pins the formatter.